The Job 8 session-details test does not match how the app sends data to the backend. A question is sent as soon as it is asked, but a like only goes out with the next sync: the next question asked, or the open session's timer. The test asks both questions and only then likes one, so whether the like arrives depends on the timer, and the test can be slow or flaky. It should follow the real order of events, and it should also confirm that a blank question is never stored. The helper that reads the backend's token should also close its data file.

Today `questionsAndALikeReachTheBackend` opens the questions tab and loops over three inputs: a blank one, "Will the slides be shared?" and "Is there a recording?". For each it sets the text, presses send, and waits for the input to clear. It then waits until "Is there a recording?" appears on screen, asserts that "Will the slides be shared?" is there too, clicks `sessionQuestionLike`, and waits until the stub backend reports two questions and one like. That last wait assumes the like leaves the device on its own soon after the click. In the app a like is queued and sent with the next sync, which is either another question being asked or the open session's timer. Because the like comes after the last question, nothing pushes it out except the timer. The test then depends on that timer firing inside the `await` window, which is where slowness or flakiness comes from.

The fix is to rearrange the steps so the test follows that rule instead of fighting it. I ask the blank question, then the first real one. I wait until the backend holds exactly one question and the screen shows it, so a like button exists and I know which question it belongs to. Then I click like and ask the second question. Asking that question is a sync, so it should carry the queued like along, and the final wait for two questions and one like then follows from the app's own rules rather than from timing. I prefer this to raising the timeout or making the test trigger the timer. A longer wait hides the cause, and poking the timer would test something other than what a user does. The doc comment should say this so the next reader knows why the order matters.

The loop gets in the way once the steps differ, so I pull the set-text, send, wait-for-clear sequence into a small private helper and call it once per question. Its wait condition can simply be `input.getText().toString().isBlank()`. The old `length() == 0 ||` check was redundant, since an empty string is already blank. For the blank input this relies on the app either clearing the field or leaving the spaces in it; in both cases the field is blank, so the wait ends either way.

The old test never checked that the blank question was rejected. It only counted two posts, which would also pass if the blank one were stored locally and never posted. I want to pin that down through the repository. I look up `QuestionsRepository` through the test support `get` and assert that `getQuestions(EVENT, 501, null).blockingFirst()` returns exactly two entries. I should check that 501 is the session the test opens and that the null argument means "no filter" in that signature. After the final wait I also assert that "Is there a recording?" is on screen, replacing the old pair of `assertEquals` calls, which only repeated the await condition.

In `posts`, the `FileReader` for `stubs/data/events.json` is opened inline and never closed. I move it into the try-with-resources header next to the connection logic and import `FileReader` and `IOException` instead of naming them with their full package each time. The behaviour is the same, and the reader is now closed on every call, which matters because `await` polls this method repeatedly.

What the test should pin down, then: a blank question is neither posted nor stored. A real question reaches the backend on its own and shows on screen. A like clicked afterwards reaches the backend once the next question is asked. In the end there are two questions and one like on the backend, and two questions in the local repository.